The gambling room settings screen still extends the old root-level activity base class and imports LoginHelper from the old login package. The rest of the app's activities are moving to the shared base package and utils. This screen should follow, so it builds against the new layout and behaves consistently.

GamblingRoomSettingActivity currently extends cn.torsaza.golfmaster.BaseActivity and imports LoginHelper from cn.torsaza.golfmaster.login. Other activities are being switched to BaseFragmentActivity in the base package. FillInformationActivity already imports LoginHelper from cn.torsaza.golfmaster.utils, which tells me that is where the helper now lives. If the old class and package are retired, this screen no longer compiles. So I change the superclass to BaseFragmentActivity and point the LoginHelper import at the utils package. The implemented interfaces FailedListener, OnNeedLoginListener and OnFailedListener stay the same.

I still need to check that BaseFragmentActivity provides whatever this class relies on from BaseActivity. That means overridden lifecycle hooks, any helper methods, and analytics calls like MobclickAgent. It may also differ in fragment support or theming. I also need to confirm that LoginHelper's methods kept their signatures after the move. Other helpers this file uses may have been renamed elsewhere, like ToastUtils becoming ToastUtil, so they need a look. A build plus a manual open of the screen should show whether the intent extras round, type and pass are still read correctly.